Saving a health record fails for any date entered the way the rest of the app writes dates. The health record form and the grade card use day-month-year (for example 10-06-2024), but the repository only accepts year-month-day, so every real entry is rejected as an invalid date. Validation should accept DD-MM-YYYY. It should still reject impossible days and future dates, and the English and Marathi error messages should name the right format.

Right now the repository's `isValidDate` and `isDateInPastOrToday` both call `LocalDate.parse`, which expects ISO yyyy-MM-dd. A form value like 10-06-2024 throws inside the try, the catch returns false, and the user gets "Invalid record date format. Use YYYY-MM-DD". The stored and displayed form elsewhere is dd-MM-yyyy. Reordering the parse is less churn than converting at every call site. So I'll write one small helper that splits on "-", turns the three parts into integers, and builds `LocalDate(year, month, day)`. Both checks will use it. Building the date by its components keeps the existing behaviour for impossible days: 30-02 throws and is caught, the same way ISO parsing failed on 02-30.

There are edge cases. An ISO string will now be read with its parts in the wrong order, and it should fail when the constructor gets an out-of-range day. A string with too few parts will fail the destructuring, and non-numeric parts will fail `toInt`. All of these land in the existing catch and come back false. The future-date comparison against `getCurrentDate()` stays as it is. Both message strings need DD-MM-YYYY. Records already saved in ISO form probably need a look. A test should drive the health screen through a save with a dd-MM-yyyy date and confirm the row is stored.